In the fund query list screen, the clicked item's highlight is kept when the item sits one position past the last visible row, because the visibility check is off by one. The highlight should only persist while the selected item is actually visible on screen.

In the scroll handling, the code keeps only the last clicked view, lastSelectView. It sets the clicked colour when selectItemPos lies between firstVisibleItem and firstVisibleItem + visibleItemCount, and sets white otherwise. Both ends of that range are inclusive. visibleItemCount is a count, so the visible indexes run from firstVisibleItem to firstVisibleItem + visibleItemCount − 1. With first 5 and count 10, the current check accepts index 15, which is off screen. When that happens, the tracked view probably gets recycled for another row while still painted with item_clicked_color, so some other item looks selected.

The fix is to make the upper bound exclusive and to update the comment's example so it reads 5 to 14. I am not touching the lower bound or the single tracked view. A test should scroll until the selected index equals firstVisibleItem + visibleItemCount and check that the background turns white. It should also check that the index one less than that still shows the highlight.